In TaskScreen's reward handling, the local array that holds a hero's updated level and experience after mission exp is granted is named "zongxi". The name is unclear and says nothing about its contents. It should get a descriptive name so the reward code is easier to read and maintain. Behaviour must not change.

When a task reward is claimed, the code loops over heroes. For each one with getPos() greater than 0, it calls cqzgTools.getLevAndExp with the hero's current level, current exp and the task's "mission_exp". It then writes element 0 back with setLev and element 1 back with setExp. The result is held in a local called zongxi. That name is unclear, and a reader has to look up getLevAndExp to learn that index 0 is the level and index 1 is the experience.

I'm renaming the local to heroLevAndExp. That matches the helper's name and shows that the array belongs to the current hero. The variable exists only inside that if block, so nothing else refers to it and no other code needs to change. I'm keeping the array rather than splitting it into two named ints or adding a small result type. That would mean changing getLevAndExp, which other callers probably use, and this is meant to be a pure rename. There is no new behaviour to test. An existing reward test, if one exists, should still pass: heroes with pos above 0 gain level and exp, and the others do not.